The download loop in DirectHttpTransport is hard to read. Its local variables have cryptic names like t_dif, dl_time and i_read. There is also a redundant cast of an already-long value when it is added to the connection manager's total download time. Anyone reviewing the timing and connection-quality code has to work out what each name means. The variables should have self-explanatory names for the start timestamp, the elapsed download time and the running byte count, and the needless cast should go. Behaviour must stay exactly the same for fixed-length and chunked bodies.

Right now the read path stores the start time in t_dif, which suggests a difference but holds a timestamp. The elapsed time goes in dl_time and the running byte offset in i_read. The fixed-length branch reads up to 1260 bytes per call into a buffer preallocated to capacity. It advances i_read, updates request.progress, and throws an IOException if the stream ends early. Both the fixed-length and chunked branches then compute dl_time by subtracting t_dif from the current time. When dl_time is positive, it feeds HttpConnectionManager.totalBits, totalDownloadTime and connectionQuality. The (long) cast there does nothing, because dl_time is already a long.

I'll rename these to startTime, downloadTime and bytesRead, since those names say what the values actually are. I'll also drop the cast. I'm keeping `l` as it is: it is reused as the chunk size, the read result and the -1 sentinel, and renaming it without reworking the loop adds little. I'm not restructuring the loop or the 1260-byte limit either, so the change stays a pure rename with no risk to behaviour.

What matters is catching every use. That means the loop condition, the remaining-bytes calculation, the offset passed to input.read, the increment, the progress update, and both elapsed-time assignments, including the one in the chunked branch. I should check that none of the new names clash with existing fields or variables in the enclosing scope. These are method locals, so nothing outside the method should change. Existing tests should keep passing unchanged. A useful check is that a fixed-length download still fills the buffer, reports progress equal to the byte count, and raises "body shorter than its length" when the stream is truncated. Connection quality should still update only when the measured download time is above zero.